Three feed behaviours have no test coverage. First, when a member has already liked and voted in a poll and then changes their reaction from the long-press picker, the poll vote must survive and only the reaction should change. Second, an open poll post should show how long voting stays open, next to its vote count. Third, editing a reply from the comments dialog on a post's own screen must not allow saving once the text is cleared. Each of these can break without anyone noticing, so each needs a test that drives the real screens against the test backend.

The feed test class already builds posts through `Session.call`, opens the feed with `open()`, drives views with `Screens.tap` and `Screens.settle`, and checks the backend through `Backend.start().store.find`. The poll test that opens a long post on the single-post screen only checks that "1 Vote" appears and that the results screen lists the option, its percentage and the voter. None of the three gaps are covered, so I am adding tests with the same helpers rather than touching app code.

For the reaction change, the risk is that a like and a poll vote are both interactions on the same post by the same user. If changing the reaction finds "my interaction" on that resource without looking at the type, it could replace or delete the vote. So the setup posts a LIKEOPTION1 interaction first, then a POLLOPTION1 interaction with `resourceSubType` POLL, reusing the same JSON object with the type swapped. Then I long-press `likeLayout` on the first row of `communityPost_recyclerview` and tap `ivReaction2` inside the latest popup window, found through the Robolectric shadow of the application. The store should then hold exactly one POLLOPTION1 and exactly one LIKEOPTION2 for that poll. Counting exactly one of each catches both a lost vote and a duplicated reaction. Checking only the new reaction would not be enough.

For the time-left text I extend the existing long-poll test instead of writing a new one, because it already reaches `CommunitySinglePost`. I give the poll an `endDateTime` formatted as UTC ISO with milliseconds and a trailing Z, set three days plus 1800 seconds from now. The extra half hour keeps the remaining time inside the same hour while the test runs, so "3 days 0 hours left" is stable. A value right at three days would drop to "2 days 23 hours" after a few seconds. The assertion becomes a `containsAll` with "1 Vote" and that string, so the vote count check stays.

The reply test needs the user to be an approved member so that edit is offered. I insert the membership straight into the store and refresh USER_JSON and USER_COMMUNITIES in preferences, fetching communities through the bulk endpoint with `AdminTabTest.send`, as the admin tests do. The post text is padded past 300 characters so that tapping `post_content` opens the single-post screen instead of expanding in place. A top-level comment is created, and its id becomes the `parentId` of a reply.

From the single-post screen I tap `comment_layout`, take `rv_comments` from the latest dialog, and expand replies with `tv_view_all_reply`. Then I long-press `layout_edit` on the first child in `rv_child_comment` and choose `edit_comment`. The edit dialog is an `android.app.AlertDialog`. I clear `editTextDialogUserInput` and assert that its positive button is disabled. Going through the reply path on the post screen matters because it probably uses a different adapter from the feed's comment list, and an empty save there would blank the reply or send a bad request.

Edge cases I am careful about: `findViewHolderForAdapterPosition` returns null if the list has not laid out, so the taps and settles must come first. `getLatestDialog` has to be read after each tap, because the options dialog and the edit dialog are different dialogs. The tests should fix only store results and visible state, not timing details.